On the self-assessment screen, when loading fails because of a dropped connection, a socket error, or both fetches failing together, the user sees no error message, and no error is tracked in analytics. The screen just sits there. Any failure that is not a parse or server error should show the connection error text and log it, so users know to retry.

The error consumer in SelfAssessmentViewModel handles only two cases. JsonDataException, IllegalStateException and HttpException post error_unexpected and call trackError. NetworkErrorException posts error_connection. Everything else falls through silently. Real connectivity failures from Retrofit/OkHttp come through as IOException subclasses, not android.accounts.NetworkErrorException. When both sources fail, mergeDelayError delivers a CompositeException. Neither matches, so the user gets nothing.

I could add IOException and CompositeException as extra instanceof branches. But a CompositeException may hold a mix of causes, and any other unknown throwable would still be silent. Turning the second branch into a plain else means every failure produces a visible message. The unexpected branch keeps priority for the parse, state and HTTP types. The NetworkErrorException import goes away, and the comment needs rewriting to match. Other files probably need a look to see if anything still emits NetworkErrorException. Tests should check that an IOException, a CompositeException and an arbitrary RuntimeException each post the connection string and track it. An HttpException should still post the unexpected string.